The app menu fragment sets up its pull-to-refresh web container using the unreadable pull-to-refresh names `i` and `i.f`. It should use the library's real, readable mode naming, the same one the rest of the app is moving to. That keeps the code understandable and lets it compile against the library's public API.

Right now AppMenuFragment imports `com.handmark.pulltorefresh.library.i` and calls `refreshView.setMode(i.f)` on its PullToRefreshScrollView. Neither name says anything. The other call sites switching in the same effort (EnableRefreshTask, the list activities) map `i.BOTH` to `PullToRefreshBase.Mode.BOTH`. PullRefreshFragment already imports a `Mode` whose `Mode.f` becomes `Mode.PULL_FROM_START`. So `i` here is the same mode enum, and `i.f` means pull-from-start only, which is a reasonable fit for a web view that should only refresh from the top.

I'll import `PullToRefreshBase.Mode` and pass `Mode.PULL_FROM_START`. I'm choosing that nested import over writing the fully qualified name inline, as ActivitySchoolNotice does, because it matches EnableRefreshTask and keeps the line short. Nothing else in this file touches the library except `setOnRefreshListener(new WebRefreshListener(this))`. WebRefreshListener probably still implements the short-named listener and needs a look, since other listeners are moving to `OnRefreshListener`/`onRefresh`. A check should confirm the menu only refreshes on a pull-down, not a pull-up.